When fetching the group or category list fails in the category chooser, the panel still ends up holding an empty category collection, so the failure looks like "no categories" rather than "categories unavailable." Callers need the failure state to be recognisable and distinct from a genuinely empty list.

In CategoryChooserPanel, each failure branch of the group-list and category-list fetch does the same three things. It resets groups to an empty Category2 array and sets categories to a fresh empty Vector. Then it throws an IOException with "getCatList failed", "getCatList error", "getGroupList failed" or "getGroupList error". Some branches call servCon.showResponse() before that. Leaving categories as an empty Vector means any later reader sees the same value as a successful fetch that returned nothing. I plan to set categories to null in all four branches so the unavailable state can be told apart. Keeping a separate error flag would be another option, but the field itself can carry that state without extra bookkeeping.

I'm leaving groups as an empty array, so only categories changes. The risk is that code touching categories after a caught IOException now gets a NullPointerException. Every use of categories, in this class and elsewhere, probably needs a null check, and I still have to look at those call sites. A test should force each of the four failure paths and check that categories is null and groups is empty afterwards.